The Assembler screen draws its window at the default size rather than the medium one it needs. Its slots and layout call for the medium GUI background, 175 wide by 194 tall, drawn at the screen's origin. The screen should render that way, and a test should guard it.

Right now AssemblerScreen.onInit hides the inventory label and creates its slots, such as the ones at (41, 46) and (151, 46), but it never sets a GUI size. So the screen probably falls back to the base size from MechanismBaseScreen and draws the wrong background texture or dimensions. The fix is to call setGUISize(175, 194) at the start of onInit, before the slots and labels are placed, so that anything depending on the size sees the right value. I expect the base screen to map that size to the medium background texture, but I still need to confirm that mapping.

The test opens the Assembler, renders one frame, and checks for a blit that uses textures/gui/inventory_base_medium.png. That blit must sit at the screen's getX and getY with a width of 175 and a height of 194. Checking the texture together with the position and size pins down both which background is chosen and where and how large it is drawn.